The tab indicator's click callback is named onTableClick, although it fires when a tab is tapped, not a table. This misleads anyone wiring up tabs. It should be renamed to match what it does, together with the other misspelled names in the project.

TabIndicator has a lazily built TabAdapter whose item-click listener first invokes the public onTableClick callback with the tapped position and then calls select(pos). The KDoc relies on that order: the listener still sees the previous tab highlighted. The name is simply wrong, since nothing here is a table. I rename the property to onTabClick and update both the invocation inside the adapter listener and the comment, so the doc keeps describing the real callback. The order of invoke then select stays as it is.

The property is public, so every caller that assigns onTableClick has to switch to the new name. I still need to search the project for those assignments, because a missed one will not compile. A deprecated alias would keep old callers working, but this looks like an internal app, so a clean rename is simpler. The same cleanup renames other misleading names: pauseText to pasteText, pauseCount to pasteCount, initBoarderValue to initBorderValue, and list to style in the style click handlers. There is no behaviour change to test. The build compiling, plus a check that a tab tap still reports the old selection before switching, is enough.